When the audio SDK refuses to switch the microphone or speaker on or off, the audio control class still records the new state. Its reported mic and speaker status then disagrees with the real device. The tracked state should change only when the switch actually succeeds.

Right now `enableMic` and `enableSpeaker` in `AVAudioControl` set `isOpenMic` or `isOpenSpeaker` to the requested value first. Only then do they call the SDK's `getAudioCtrl().enableMic`/`enableSpeaker` and return its boolean result. If that call returns false, the flag already claims the new state. Any later decision that reads the flag, such as a toggle or a UI indicator, then works from a wrong premise. For example, a toggle would try to turn off a mic that never turned on.

The fix is to call the SDK first, keep the result, and assign the flag only when the result is true. The same result is still returned to callers. I'm not rolling the flag back after a failure, because updating only on success keeps the previous value naturally. A test should make the audio control return false and check that the flag stays at its prior value. It should then make it return true and check that the flag matches the requested value, for both mic and speaker.